On the Save screen, tapping "post to feed" while signed out opens the sign-in screen. That screen does not block taps meant for the Save screen beneath it. A tap on the area where the VIEW (freestyle) button sits goes through to that button and opens the fullscreen preview behind or over the sign-in flow. The sign-in screen should take every tap on its area, so nothing under it responds until it closes.

The test for the signed-out share path in SaveShopJobsTest clicks ll_save_social_post_feed and checks that FragmentNavigator.getRegisterFragment returns the sign-in fragment. Then it goes on to menu_home. It never checks whether the Save layout under that fragment still gets input. A fragment added on top of an activity's views does not swallow touches unless its root view is clickable or otherwise consumes them. So a DOWN/UP pair over btn_freestyle probably falls through the register fragment's root and fires the VIEW button. The fix I expect is for the register fragment's root to consume touches. That is better than disabling the Save screen's buttons one at a time whenever the fragment is showing, which breaks again as soon as someone adds a button. The layout or fragment setup for the sign-in screen still needs a look.

The test has to send a real touch through the window's decor view. performClick on btn_freestyle would skip hit-testing and prove nothing about what covers the button. I take the button's window location, send ACTION_DOWN and ACTION_UP at its centre, let AppHost idle, and then assert that FragmentNavigator.findFullscreenPreview returns null. The menu_home check comes after and stays as it is.